Many preview screens check for the notes editor's result with a bare literal request code, 5555. If a screen uses a slightly different number, or another feature reuses 5555, the results get mixed up without anyone noticing. The notes request code should be defined once and shared by every screen.

In LeadPreviewActivity's onActivityResult, the notes branch runs when requestCode is 5555 and resultCode is RESULT_OK. If the result carries a "data" list, that list replaces the notes. If not, the notes are fetched again, but only when the lead has a user id. The same literal is repeated in the purchase order, misc, subcontract, permit, equipment log, payment, note, submittal and contractor previews, and some comments even quote "5555". Nothing ties these values together, so a typo or a collision would pass silently.

I'll have every screen use a shared constant, RequestCodes.NOTES_ADD from com.torvenor.common, and import it in each one. I won't use a per-activity static, because the code has to match the one used when the notes screen is started. Those launch sites probably need updating too, and I still need to check them. The constant has to keep the value 5555 so results from existing launches still match. The handling logic stays the same, including the "data" extra and the id guard. A test should confirm that a RESULT_OK notes result with a "data" list still updates the notes on these screens. It should also check that other request codes, such as 2323, are unaffected. The comments that cite 5555 may be worth rewording later.